When the app is launched cold from a notification (for example, tapping a message notification), the chat it should open is never opened. The app sends the "open chat" event before the web page has finished loading and registered its handler, so the event is silently dropped. Events sent before the page is ready should be delivered once it is.

Today sendToPage builds a snippet that calls window.$PAGE_HANDLER only if it exists, and runs it right away on the UI thread via evaluateJavascript. That guard hides the problem: on a cold start the intent from the notification is handled while the WebView is still loading, the handler is undefined, and the call does nothing. There is no WebViewClient set, so nothing tracks when the page is ready. Retrying or delaying on a timer would be fragile. Instead I set a WebViewClient whose onPageFinished marks the page loaded and flushes events that were held back. sendToPage, still the single entry point, either evaluates the script or appends to the held list. Both branches run inside runOnUiThread, so the flag and the list are only touched on the UI thread and need no locking. Held events flush in arrival order.

One edge case: onPageFinished may fire again on reloads, but by then the list is empty, so that is harmless. For tests, the existing fixture must call onPageFinished on the shadow's webViewClient before use, or every event would be held. The cold-start test should build a fresh activity from the notification's saved intent. It should check that no JavaScript is evaluated before onPageFinished, and that the openChat event with the right chatId is delivered after it.